The interceptor that stamps our own backend's requests with client headers (device id, Amplitude session, persistent id, date, daily credits and, for marked methods, an app integrity token) cannot be built or used as it stands. It leans on types the project doesn't provide, insists on OkHttp's internal chain class, and reads the request tag untyped. I want it to compile, work with any OkHttp chain, pick up Retrofit's method annotations, and read the session id, the stored credits counter and the integrity token through the app's existing pieces. It also needs wiring into the signed backend client so those requests carry the headers.

Right now `intercept` casts the chain to `RealInterceptorChain` and the request tag to `MethodCall`, then reads `methodCall.method` for `SkipSign` and `RuntimeMarker2`. It reaches into Amplitude's `Timeline` for `sessionId.get()`. It gets daily credits by casting `creditsSource` to `FirebaseRepositoryHolder` and reading `repository.credits` under `DispatcherProvider.creditsKey`. It gets the token by running a `ChatSignInterceptor$intercept$token$1` block through `BlockingKt.runBlocking`. Several of these types don't resolve in this project. The rest tie the class to internals: any chain that isn't OkHttp's real one, such as a test or wrapping chain, fails the cast.

For annotation lookup, Retrofit stores an `Invocation` on each request under its own class key. So `request.tag(Invocation.class)` plus `method()` is the natural source. It returns null for requests without one rather than throwing, and a null result keeps the current meaning: the request is neither skipped nor signed. The method can then work against `Interceptor.Chain` directly. Because `proceed` throws `IOException` and this is Java, `intercept` has to declare `throws java.io.IOException`.

For the session header, `getAmplitude().getSessionId()` on the analytics object is the public way in, so the `Timeline` import and the odd `client.getClass()` go away. For credits, I'd rather not rebuild the old repository chain. A small `CreditsSource` in `unnamed` can read the `key_credits` int from the preferences DataStore inside `runBlocking`, falling back to 0 when the key is absent. The header then becomes `String.valueOf(creditsSource.readNumber())`.

For the token, I could keep a coroutine block and call `runBlocking` from Java. But that means a hand-written continuation class, and a Kotlin class already does the work: `getIntegrityToken` with a ten-second cap that yields null on failure, wrapped by `getToken`. That class is also named `ChatSignInterceptor`, which would collide with this one in the same package. So I'll rename it `ChatSignTokenSource`, make `getToken` public, and call `new ChatSignTokenSource(this.integrityChecker).getToken()`. Building it per call is cheap, and it only happens while `signRequired && !tokenSent`. It still blocks the OkHttp thread for up to about ten seconds, as before. A null result leaves `tokenAttached` false, so the request goes out without a token and a later marked call will try again.

Other places need to change too. The network module has to register `PlayIntegrityHelper`, `TransliteratorHolder`, `CreditsSource` and `ChatSignInterceptor` with its five constructor arguments. I'll add a signed client builder (access token, user agent, this interceptor), starting with an image client at a 120-second timeout. `PersistentIdProvider` needs to exist as an interface with `getPersistentId()`. The unused imports (`EmptyCoroutineContext`, `DispatcherProvider`, `FirebaseRepositoryHolder`, `MethodCall`, `BlockingKt`) go.

Tests should cover several things:
- A `SkipSign` method reaches the backend untouched.
- Requests with no Retrofit tag get client headers but no token.
- `x-daily-credits` matches the stored `key_credits` value and is 0 when it was never written.
- `X-Amplitude-Session` matches Amplitude's session id.
- A marked method gets a token until a tokened request succeeds, and stops afterwards.
- A null token doesn't stop the request.
- The interceptor runs under a plain `Interceptor.Chain` fake without a cast error.